The splash screen misbehaves in several ways. On newer Android versions registering the update broadcast receiver without an export flag can throw. After the rooted-device toast the activity keeps initialising even though it is finishing. The "set default payment app" prompt reappears on every resume if the user declines. A failed SDK initialisation retries immediately and endlessly instead of reporting the error. Handler messages can arrive after the activity is destroyed. An empty balance crashes the float parse. Each case should fail cleanly or show the error, without crashing or looping.

In onCreate the activity registers refreshReceiver for the "com.pingdingshan.update" action with the plain two-argument registerReceiver. Newer platforms want an explicit exported or not-exported flag for runtime receivers, and the flag constants exist from SDK 33. So I branch on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that. This broadcast is probably sent only from inside the app, but I still need to check who sends it. In the same method the rooted-device branch calls finish() and then falls through into the rest of setup. finish() does not stop execution, so a return is needed there.

In onResume, if HceService is not the default payment service, the code launches CardEmulation.ACTION_CHANGE_DEFAULT. Coming back from that screen triggers onResume again, so a user who declines is asked over and over. There is already an awaitingHceChoice field, but it covers the pending choice, not whether we have asked. I add a separate hceChoiceAsked flag, set right before launching, so the prompt appears at most once for this activity instance. Since it is a plain field it resets when the activity is recreated, and I think that is acceptable.

The onError callback of the SDK init calls initSdk() straight away, which gives a tight retry loop when the error persists. I would rather send the failure through messageHandler with initErrorWhat and the message under "result", the same way other results are passed. I still need to check that the handler has an initErrorWhat case that shows the text. Because callbacks can arrive after the user leaves, onDestroy should call messageHandler.removeCallbacksAndMessages(null) before unregistering the receiver, so no message touches a dead activity.

Last, in the card-refresh path, when an order id exists the code calls Float.valueOf on userInfo.getBalance(). An empty string throws NumberFormatException, so I also require a non-empty balance. A null userInfo would still fail there; that needs a separate look. Tests should check that: registration works on API 33+ and on older versions; a rooted result finishes without further init; the payment prompt fires only once across several resumes; an init error reaches the handler once instead of calling initSdk again; and an empty balance skips the zero-balance branch without crashing.